The divider widget that draws a bottom shadow does not build against the commons module. It imports a theme-attribute helper and a context helper from packages that are not part of the module. It relies on an `R` class it never imports. It reads a boolean theme attribute under a name the theme does not define. The goal is for it to compile and resolve its colours, drawables and Plus/Modern flag from the module's own resources, the same way the sibling divider widgets do.

UiDividerWithBottomShadow gets `ThemeAttributes` from `S2` and `ContextServices` from `K`. Neither package exists in this module, so the class cannot compile. It also uses `R.attr`, `R.color` and `R.drawable` without importing `com.zenrolio.timerplus.commons.R`. The flag that picks the Plus look over the Modern one reads `R.attr.plusEnabled`. The other dividers being fixed alongside it (UiDivider, UiDividerBold, UiDividerWithTopShadow) all move to `R.attr.isPlusTheme`, so that is probably the attribute the themes actually set. The `theme.ThemeAttributes` object throws when an attribute is unset, so a wrong name would crash at first use rather than silently fall back. That makes the rename necessary, not cosmetic.

I will import `theme.ThemeAttributes` and the commons `R`. I will replace `ContextServices.getColor` and `getDrawable` with `ContextCompat`, which the new ThemeAttributes already uses internally, so I don't need a wrapper of my own. The `checkNotNull` around each drawable stays, because `ContextCompat.getDrawable` is nullable. The lazy initialisers and the colour and drawable resource names are unchanged. I should still check that `divider_plus`, `divider_modern`, `a_line_shadow_plus` and `a_line_shadow_modern` exist in the commons resources. A test should inflate the view under a Plus theme and a Modern theme and check that it picks the matching stroke colour and shadow drawable without throwing.